The revision filter panel no longer fits the reworked form-layout and list-selection API that the other panels and dialogs now use, so it is out of step with them and probably fails to build. It should follow the same conventions, keeping its current layout and preselection.

Right now the constructor sets up its FormLayoutBuilder through startRow, addGap and finishRows, then places newerOrEqualList at column 0 of the next row. updateList copies sourceModel's items, reverses them so the newest comes first, and selects the source's list with setSelectedValue. Other classes are moving to a column-index style of building (nextResizeColumnIndex, nextRelatedRowIndex and similar) and to setSelectedItem for selection, so this class still uses the older calls. Those calls may be gone entirely, which I still need to check.

I'll describe the columns directly: a regular column, a minor gap, then a resizing column. This matches how TimeRevisionPanel and RelocateDialog now describe their grids, instead of keeping a second convention alive. The list stays at column 0 and still goes through nextRowIndex. For selection I'll call setSelectedItem with the same argument. What happens when the source list is missing from the reversed items depends on setSelectedItem, so that needs a look. A test should confirm that the items come out in reversed order, that the source's list is preselected, and that the list sits in column 0.